In a group call, the call's start time moves forward every time another member reaches the on-call state. The duration shown to users then restarts or jumps, and anything derived from the start time comes out wrong. The start time should be recorded once, when the first member is connecting or on the call. Members who join later should leave it alone. The existing group-call flow test should cover this: after a second member accepts, the start time must still equal the value recorded for the first.

In CallBaseState, the start-time check guards only the CONNECTING case with the getStartTime() <= 0L test. Because of the parentheses, any user whose status becomes ON_CALL satisfies the second half of the condition regardless of whether a start time already exists. So every later joiner in a group call calls setStartTime(System.currentTimeMillis()) and overwrites the original value. The fix is to move the parentheses so the "not yet set" test covers both statuses. I prefer this to adding a separate branch or clearing the time elsewhere, because it keeps one place where the start time is recorded and keeps the first-writer-wins rule that CONNECTING already had.

For the test I extend groupCallJoinsTheCallerAndInvitesEveryone. Bob accepts, I wait for his onUserStateChanged, settle, and read mConnectedState.getStartTime(), which should be non-zero. Then I advance the clock by five seconds and have Carol accept. The start time must still equal the earlier value. Without the clock advance, both writes could land on the same millisecond and the test would pass even with the bug in place.

The state code reads System.currentTimeMillis(), so the test needs Robolectric to control that clock. I instrument the cn.rongcloud.calllib.states. package through @Config(instrumentedPackages = ...) and move time with ShadowSystemClock.advanceBy. The start time is set on mConnectedState before listeners are notified, but I still settle after each state event. That way any queued handler work finishes before I read the value. Other places that read or reset the start time at hang-up probably deserve a separate look.